The static `notifyUri` helper in `AppProvider` runs a `UriMatcher` match whose result is thrown away, after it notifies the content resolver. This is dead work on every notification and makes the code misleading. Notification behaviour should stay the same without the stray match.

Right now `notifyUri(ContentResolver, Uri)` calls `cr.notifyChange(uri, null)` and then calls `matcher.match(uri)`. A comment next to it admits the result is not used. `UriMatcher.match` normally just walks the matcher's tree and returns a code, so the call probably has no side effect worth keeping. It costs a lookup on each notification and suggests to readers that the match matters. The field comment on `matcher` also claims the matcher is shared by the static `notifyUri`. Once the call goes away, that claim is false.

The fix is to drop the match call and its comment, leaving only the `notifyChange` call, and to reword the `matcher` Javadoc so it only says the matcher is shared by all instances and filled in the static block. I considered putting the match result to use, for example to check the URI, but nothing here needs it. Adding behaviour would change what the method does instead of tidying it. A test only needs to confirm that `notifyUri` still triggers `notifyChange` for the given URI with a null observer.